The argument-bundle helpers that several navigation args classes call are in a module the build no longer provides. This leaves ProfileFragmentArgs and its siblings referring to a class that is gone. They should compile against the helper that now holds these checks. Their behaviour must not change.

Right now ProfileFragmentArgs.fromBundle imports app.util.StringUtils2 and calls validateClassArg(bundle, "bundle", ProfileFragmentArgs.class, "analyticsContext") to decide whether to read analyticsContext. The siblings make a similar StringUtils2 check. LanguageSelectionFragmentArgs and DashboardFragmentArgs call containsArgument, and one of them even imports StringUtils2 from a different package, args. The helper now lives as g2.t_2, and what that name means is unclear to me. The cleanest fix is to point each import and call site at t_2 with the method names and argument lists kept exactly as they are. I don't want to introduce a new wrapper or rename methods as part of this.

The rest of fromBundle stays as it is. That covers the null result when the key is reported absent and the Parcelable/Serializable check that throws UnsupportedOperationException. Other args and directions classes probably need the same kind of import swap, and I should search for any remaining StringUtils2 references. A test should cover three cases: a bundle without the key gives a null analyticsContext, one with a valid AnalyticsContext round-trips, and the project compiles with no StringUtils2 imports left.